Tapping the map marker for the restaurant nearest the user should open that restaurant's bottom sheet, but nothing in the tests checks this. The checks we have place the device at a single fixed spot in Kuwait City, so no test can put the user right beside a chosen restaurant.

Right now `setDeviceLocation()` in NearMeFragmentTest grants ACCESS_FINE_LOCATION and sets a GPS last-known location with the Kuwait City coordinates written into the method body. Other test classes call it as a shared helper. The new MapActivityTest case needs the device at different coordinates, close to the "Tandoor Court" marker, so that this marker is the nearest one. After that it checks the "you" marker at child index 14, taps Tandoor Court and confirms the bottom sheet shows that name.

I'll add an overload that takes latitude and longitude and keep the no-argument version, which calls it with the old 29.3759/47.9774. Existing callers keep working without edits, and the permission and location-manager setup stays in one place. I'm not copying that setup into MapActivityTest. The new test should pin down that a tap on the nearest marker's visual centre, with its translation included, opens the sheet for that restaurant. That probably matters most when the user's own marker sits nearby and could overlap it.